When a download is detected as a duplicate, its stored state and date are only refreshed when the record is keyed by MD5. Records of other data types keep stale entries. Also, any app can currently send the auto-install setting broadcast. It should be accepted only from our own signed apps.

In the duplicate-task branch, under the `downloadDatabase` lock, the service always calls `updateStateAndDateByMd5` with the current time and states 6 and 12. That only makes sense when the record is identified by MD5. For entries whose `getDateType()` is not 0, the MD5 is probably not what identifies the row, so the update likely misses it. I'll branch on the data type. Type 0 keeps the MD5 update, and every other value updates by `getFilepath()` through `updateStateAndDateByFile`. I need to check that this database method exists with the same argument order, and add it if it does not. Non-zero types all fall into the path branch, and that still needs confirming against how the types are defined.

For the auto-install receiver, I'll use the `registerReceiver` overload that takes a broadcast permission. Only senders holding the signature-level permission will then reach it. The permission must be declared in the manifest with signature protection, and our own senders must request it. Tests should check that a duplicate with a non-zero type updates the row by path, and that a broadcast from an app without the permission is not delivered.